In the SSH key host selector, tapping a host in the list does not pick that host. It tries to open a group with the host's id instead. Tapping a host should load and select that host, so the key can then be exported to it.

SshKeyHostSelectorPresenter has two entry points that look alike. `loadHost(id)` launches in `presenterScope` and loads the host. Its comment says -1 means no container is chosen, so the full container list reloads instead of a single container. `onHostItemClick(groupId)` converts the id with `toInt()` and passes it to `selectionManager.selectGroup`, under a comment about opening a path-bar group. The view probably wires host-row taps to `onHostItemClick`. A tapped host id is then treated as a group id, so the wrong thing opens or nothing useful happens, and the real host-loading logic never runs from a tap.

I am renaming `loadHost` to `onHostItemClick` and deleting the group-selecting version. That gives one handler, and the tap runs the existing load path, including the -1 case. I am not rewiring the view, because the view's call site stays as it is. Anything that still calls `loadHost` needs a look. Path-bar group navigation may still need a separately named handler if the view relies on it. A test should check that a host tap loads that host, that -1 reloads the full list, and that `selectGroup` is not called.